The comment block inside updateCancelAction in OpenAIFineTuneJobsPanel has a first line that runs well past the line width the rest of the file keeps to. Its wrapping is also lopsided. It should be rewrapped so the file reads consistently and passes line-length checks, with no change in behavior.

In updateCancelAction, the comment above the status lookup explains three things. Model column 1 is the status column no matter where the user drags it. The toLowerCase call would throw on a null status. Matching is a case-insensitive substring test, so "in_progress" and "running" both enable cancel. The first line of that comment runs far past the width the file otherwise keeps to, while the last line is short, so the wrapping is uneven. A style or line-length check would probably flag it.

I only want to reflow the three comment lines so each stays within the limit. The wording stays exactly as it is. The code does not change: the getValueAt call on the model's column 1, the toLowerCase, and the contains checks for "running" and "progress" all stay as they are. I'm not touching the null-status risk the comment mentions here, since that is a behavior change and belongs in its own task. No test is needed beyond confirming the build and any formatting check still pass.